The free-plus product list screen no longer builds against the current project. It still imports helpers, value objects and enums from packages that the rest of the app has left behind: the old intent factory, user manager, display util, banner VO, list source and list type enums, and the image loader on the API client. It also calls framework and base-class members through short names whose meaning is unclear. The screen should compile against the shared modules that other screens already use. Tabs, gender pages, the banner and analytics should behave as they do today.

Right now the fragment extends a `BaseFragment` from `ud` and builds intents through `IntentFactory`. It reads settings through `UserManager`, converts dimensions with `DisplayUtil`, parses banners with `BannerVO.initFromJson`, and loads images through `ApiClient.getInstance().loadImage`. Many of its calls use one- or two-letter names whose meaning is unclear: `appBarLayout.b`, `viewPager.K` and `viewPager.c`, `tabLayout.E` and `tabLayout.e`, `tab.n`, `d2(... H())`. Its overrides have the same problem: `M0`, `Q1`, `c1`, `X0`, the adapter's `t` and `d`, and the page listener's `c` and `b`. Other screens now import `AppIntents`, `UserPreferences`, `DimenUtils`, `GsonJsonParser` and `app.recommend2.RefreshListener`, and one of them, a fragment, extends `com.telnelor.fr.base.BaseDialogFragment`. This file has fallen out of step with them.

I plan to map each unclear call to the standard AndroidX or Material member that fits its context. The app bar gets `addOnOffsetChangedListener`. The "remove then add" pair on the pager becomes `removeOnPageChangeListener` followed by `addOnPageChangeListener`. The tab calls become `removeAllTabs`, `setCustomView` and `addTab`. The overrides become `onDestroy`, `setArguments`, `onResume`, `onPause`, `getItem`, `getCount`, `onPageSelected` and `onPageScrollStateChanged`. The handler cleanup that sits in the old `M0` fits `onDestroy`. The bundle parsing in `Q1` fits a `setArguments` override, and it keeps its early return when the bundle is null.

For the imports I use aliases where that keeps the body untouched: `UserPreferences as UserManager`, `HtmlTagHandler as StrikethroughTagHandler`, `BaseDialogFragment as BaseFragment`. Renaming every use would spread the change into logic I don't want to disturb. Where the type itself changes I rename it directly. `BannerVO` becomes `Banner`. `ListSourceType.FREE_PLUS_LIST.id` becomes `ProductListType.FREE_PLUS_LIST.code`, and `ListType.TILE.id` becomes `ContentType.TILE.value`. `ProductSearchListFragment` is now imported explicitly, and its setters and getters turn into properties: `isNeedReload`, `isLoading`, `spanSizeLookup`, `items` and `arguments`.

The intent extras need care. The selected gender is read from `AppIntents.freePlusCategory`. Each page puts its gender code under `AppIntents.searchKeyword`, its id under `idKey`, its index under `viewPagerFragmentIndex`, and its column count under `listSpanCountForTile`. I still need to confirm two things: that whoever opens this screen writes the gender under the same key, and that the search list fragment reads the gender from `searchKeyword`. Otherwise every page could silently show the same list. `baseActivity` becomes the nullable `activity`, so `finish` and `startActivity` simply do nothing when the fragment is detached. The search button now opens `AppIntents.productSearchHomeIntent(context)`.

The banner parse needs a decision. `initFromJson` always returned an object. `GsonJsonParser().fromJson` can return null, so I leave the `apply` block early in that case. No image loads and no click listener is attached, which is better than crashing on a half-filled banner. Image loading moves to the `loadImage` extension with `crop = true`, matching the old `true` flag. The thumbnail comes from `getThumbnailImageUrl()`. The click target comes from `scheme` through `AppIntents.resolveUriIntent`. The analytics call with a params map moves to `logEventWithParams`.

Tests should cover these points:
- Each page's bundle holds the right gender code for its index. Page 1 gets "F", per the existing comment.
- The span lookup returns 1 only for `COMM_LIST_ITEM_FOR_TILE` items, and 3 for everything else, including positions at or past the item count.
- In `setArguments`, a stored tab beyond the last gender falls back to ALL, a non-empty gender extra overrides the stored tab, and an empty extra keeps it.
- A banner JSON that fails to parse doesn't crash.
- The banner stays unclickable for the 500 ms window and is clickable again afterwards, even when no intent resolves.